In `FlowableElementAtSingle.fuseToFlowable`, the local variables have names like `readerWithView` and `readerWithView2` that say nothing about what they hold, and there is a stray cast. The method should read clearly and behave exactly as it does today.

Today `fuseToFlowable` builds a `FlowableElementAt` from `source`, `index` and `defaultValue` with the final flag `true`. It reads the hook from `RxJavaPlugins.getOnFlowableAssembly()`. If that hook is non-null, it returns `RxJavaPlugins.onAssembly` of the new flowable, cast to `Flowable`. Otherwise it returns the flowable unchanged. The names `readerWithView` and `readerWithView2` are unclear and hide that one is the element-at operator and the other is the assembly hook. The other classes being touched have similar mismatched parameter names, so this is a naming cleanup, not a bug fix.

I'll rename them `elementAt` and `assemblyHook`. I'll keep the null check on the hook and leave the call order as it is, so the hook is still consulted only when installed. The `(Flowable)` cast on `onAssembly` is probably redundant, since the argument is already a `Flowable`. I still need to confirm which overload is chosen before dropping it. A test should check that the returned flowable is passed through the hook when one is set, and is returned as-is when none is set.